The base presenter now exposes its view, module and disposable under member-prefixed names (mView, mModule, mDisposable). The box player presenter still refers to the old unprefixed names and calls player view methods that no longer match the current PlayerView callbacks, so it no longer compiles. It needs to be brought in line with the new base class and with the view's current method set. Volume, play-status, start and stop results and errors should still reach the view, and nothing should run when the view is null.

BoxPlayerPresenter implements the box-player callbacks from the CS server module. For each success or failure it checks whether `view` is null and, if not, forwards the response or error string to a matching PlayerView method such as `showDecreaseVolumeError` or `showStartPlayResult`. `startPlay` and `stopPlay` call `module.requestBoxPlay` and `module.requestBoxPlayStop`. The base class's fields are being renamed to `mView`, `mModule` and `mDisposable`, and the other presenters are being updated in the same way. So every reference here to `view` and `module` now fails to compile.

The field rename is mechanical. I keep every null guard exactly as it is and change only the name. I considered leaving accessors or aliases with the old names in BasePresenter to spare the call sites, but that would leave two spellings for the same state. The other presenters are switching to the prefixed names outright, so this one should too.

The harder part is the view calls. PlayerView's method set has probably changed alongside this, and the old per-operation names no longer exist. I'm moving the calls to `showVolumeError`, `showVolume`, `showVolumeResult`, `showPlayError`, `showPlayStatusError`, `showPlayStatus`, `showStopError`, `showPlayerCommandResult`, `showPlayerFailed` and `showPlayResult`. Some of these pairings are not obvious from the names: the increase-volume failure goes to `showPlayError`, and the start-play failure goes to `showStopError`. I still need to confirm each pairing against PlayerView's current declarations and against whatever implements it, so that each event lands where the UI expects it. `startPlay` and `stopPlay` do not store the module's return value, unlike the other presenters that assign `mDisposable`. That is worth a look once I know what `requestBoxPlay` returns.

Other implementers of PlayerView, and any subclass that touched the old field names, also need updating. A test should mock PlayerView and the module and check three things. Each of the ten callbacks should invoke exactly the intended view method with the same argument. Nothing should be called once the view is null. `startPlay` should pass the given URL through to the module with the presenter as the listener, and `stopPlay` should pass the presenter as the listener too.